The BBPS dashboard activity is hard to read and maintain. It calls tab-bar internals through cryptic single-letter fields and methods instead of the public TabLayout API. It also reimplements much of the tab navigation controller by hand: popping fragments on Back, pushing a picked fragment and saving each tab's stack. The behaviour should stay the same: four bottom tabs (categories, report, history, support), each keeping its own stack, Back retracing tab history, and state surviving recreation. Navigation should live in one reusable place, and the tab bar should be driven through readable, supported calls.

Today the activity builds a PosController and then works on its fields directly. onBackPressed repeats the controller's pop logic inline. It checks isRootFragment, reads currentTab and stacks, begins a transaction, looks fragments up through fragmentManager.d, removes them with transaction.k, and reattaches or rebuilds the previous fragment. It then calls notifyChanged, pushes when the root was rebuilt, and calls getSupportActionBar on the listener for no visible effect. onFragmentSelected does the same for a push. onSaveInstanceState writes the tab count, current tab, current fragment tag and a JSON array of tag arrays per stack under PosController's keys. Any change to the controller's internals breaks the activity, and the same stack rules live in two places.

The tab bar has the same problem. Tabs are added with b(i(), b_4.isEmpty()), fetched with h(i), given a view through tab.e and c(), read with tab.d, and the listener is TabLayout.d_2 with callbacks a, b and c. It is registered by touching tabs.F directly. None of these names say what they do. Other screens, such as the bill fetch-and-pay activity, move to getTabAt, getCustomView, setCustomView and registerOnPageChangeCallback, so the dashboard should match.

I'm replacing PosController with a FragmentNavigator. The activity should only state what it wants: register a fragment, pop, show a tab, save state. I'm not tidying the inline copies in place. They reach into stacks, containerId and createTag, which are the very internals I want hidden. The activity now implements FragmentNavigator.TransactionListener and FragmentNavigator.FragmentListener. The root fragment for each tab comes from createFragment: AepsReportFragment for index 1, BbpsTransactionFragment for 2, AepsSupportFragment for 3, and BillServiceFragment otherwise. The builder is set up through setup(this, tabCount) and listener, then build(). The existing guards stay: more than five tabs is an IllegalArgumentException, and a missing root source is an IndexOutOfBoundsException. onFragmentChanged and onFragmentTransaction can stay empty. The old listener callback did nothing useful anyway.

The tab bar mapping needs care. The first tab must still be selected only when the bar is empty, so b_4.isEmpty() becomes getTabCount() == 0. The a callback was reselect: return to root, then show that position. c was select: record the position in tabHistory only on first visit, then show the tab. b was unselect and stays empty. The old code guarded against adding the listener twice. addOnTabSelectedListener probably does the same check, but it's worth a look. Tab 0 is shown at start without entering tabHistory, and the history walk on Back keeps its logic, with showTab in place of switchTab.

Other parts have to line up. Back inside a tab now asks isCurrentTabEmpty and hands the step to the navigator. I need to confirm that call pops the top fragment of the current tab rather than changing tabs. Saved state must use the same format the builder reads back from savedInstanceState. Otherwise stacks won't rebuild after recreation. The FragmentTransaction, Stack and JSONArray imports go, and so does PosController's.

A test should pin down several things. Four tabs with custom views exist, and the first is selected. Picking a fragment pushes it onto the current tab, and Back pops exactly that one and stays on the tab. Reselecting a tab returns it to its root. Back at a root walks tabHistory in first-visit order, then falls to tab 0 and clears it. After recreation, each tab's stack and the current tab come back as before.